From the overflow menu, the "delete load" (excluir carga) action is open to any user, even one without permission to manage loads. Deleting a load should be restricted the same way editing is, so users without that access cannot remove loads.

Right now the `action_carga_excluir` branch in `OverflowMenuHandler` goes straight to an AlertDialog that confirms the deletion. Its own comment notes there is no permission check. Confirming runs `DeleteConfirmListener` in mode 0. The edit path, by contrast, is probably gated on the `PERM_CAD_CARGA` key, so a user who cannot edit a load can still delete it. Deleting is at least as destructive as editing, so that is the wrong way round.

I'll call `SalesUtils.checkAccessBlocked` with the context cast to `Activity` and `"PERM_CAD_CARGA"` before building the dialog. When it reports the action as blocked, the handler returns true, so the menu item counts as handled and no dialog appears. I'm reusing the editing key rather than adding a new one so that no permission setup has to change. I assume `checkAccessBlocked` shows its own feedback to the user, but I still need to confirm that. The cast is only valid if the context really is an Activity, so I should check that the edit branch already relies on the same cast.

A test should confirm that a user without the permission gets no confirmation dialog and nothing is deleted, and that a user with it still sees the dialog as before.